In the video player's title bar, the back arrow does nothing when it is tapped. This matters most in landscape, where the player fills the whole screen and the user has no obvious way out. Tapping the arrow should act exactly like the screen's own back button.

ControlView inflates the title bar together with its alivc_title_back view. It wires up play/pause, the seek bar, "more", floating window and download, but nothing is ever attached to the back arrow, so tapping it has no effect. When the player is full screen in landscape this is the one visible way out, and it is dead. I'll set a click listener on alivc_title_back inside the constructor, right after the other findViewById calls. The listener calls onBackPressed on the hosting Activity. I prefer this to finishing the activity directly because it keeps whatever back handling the screen already has, probably including leaving landscape or other overrides.

getContext() may not be an Activity, for example in a wrapped context or a floating window. So I check with instanceof and do nothing otherwise, instead of casting blindly. This needs an import of android.app.Activity. I'll also update the class comment so it says the arrow is the screen's own back.

The test in CourseVideoDetailActivityTest should rotate to landscape, tap the arrow inside the player, and assert that the activity is finishing.